Cloud asset downloads misbehave in a few situations. When a download resumes and the server ignores the Range request and answers 200 with the whole file, those bytes end up after the partial bytes already on disk, so the file is corrupt. After a failed download, the version lookup can briefly still report the failed entry. Saved downloads resubmitted at startup while disk is low are not clearly refused and dropped. Downloads that finish should be saved as ready. The tests should pin all of this down so the download paths stay trustworthy.

The test's local server only answers on "/a.zip", and it always honours the Range header: it parses the start offset, sends a Content-Range, and serves the rest. That covers a well-behaved resume, but not a server that ignores Range. In the worker, a 200 and a 206 are treated alike once the code is checked. After a 200 the partial bytes on disk stay in place and the full body is written after them. The download then fails its md5 check, or worse, it corrupts the file. The worker fix is small. On HTTP_OK it resets startByte to 0, so the body replaces the partial file. On the early-return paths (416 and other codes) it also disconnects the connection.

To test this, I am moving the server context to "/" and keeping the path check inside the handler. For "/whole.zip" the handler still records the Range it received but then acts as though there was none. That way the ranges list proves the client did ask to resume. The case writes the first 10 bytes of the zip into the temp file for "fg" version 1, downloads from the whole.zip URL, and expects cloudAssetReady. Because the md5 has to match, the ready callback is only possible if the partial bytes were replaced. The ranges list should then read "bytes=10-" twice.

The failure test currently polls Java_getDownloadVersionInCloud for up to 100 short waits, because the monitor drops the entry just after it reports the failure. Meanwhile getDownloadVersion and getProgress walk mAssetsInfo without holding atLock, while other threads change that list. I am putting these reads under atLock. I am also letting the monitor loop end once executors is shut down, and return when it is interrupted, so it does not spin forever after onExit. With these changes the test should assert 0 right after the failure callback and drop the polling. Whether the failure path removes the entry before it calls back still needs a look. If it does not, the direct assertion will probably be flaky, and that is exactly what I want the test to expose.

For the mixed-outcome test I also want to check the persisted state. The first entry in the "tasks_json" preference of "asset_cloud_tasks" should be "ok" with status 1, which matches how getDownloadVersion treats status 1 as one of the counted states. A restart then sees the finished download as ready rather than pending.

The disk-space test currently calls Java_init before it reports disk, so init runs with no pressure and no saved tasks. I am seeding 100 saved tasks first and reporting 199 MB free, then calling init. For each seeded task I expect a reportIssue(1, 2) and a cloudAssetFailure for that task. The existing checks for "bg" follow. Using many tasks makes a startup path that only handles the first entry, or that leaves refused entries behind, show up clearly.

Alongside this, in AssetMgr the quit flag becomes volatile. assetsCached also stops assuming the pack has an entry in assetsInfo: a finished copy left over from a restart may have none, and it still has to reach aabAssetReady. The AssetMgr restart test covers that case with an unsaved third pack.